The registration screen's view model no longer builds against the current shared view-model base and service APIs. The busy indicator is toggled the old way, and the validation and navigation calls use a form that no longer fits them. It should compile again and behave exactly as before: busy around the request, a message afterwards, and a return to login only on success.

Right now `registrationCommand` calls `setBusy(true)` and `setBusy(false)`. It passes named arguments (`userEmail =`, `password =`, `passwordConfirmation =`) to `validateRegistration`, and `needSaveCurrentViewModel = true` to `goToLogin`. `loginCommand` uses the same named call. The related view models are moving to property-style access for busy and for similar members, so the busy flag is probably now declared in a way Kotlin exposes as the property `isBusy`. Named arguments also stop compiling if those methods are declared in Java, which is probably the case now. I'll assign `isBusy` directly, the same way the login, complaint, restore-password and order view models do, rather than keep a local `setBusy` wrapper. That keeps every view model consistent.

With positional arguments the order carries the meaning. I need to confirm that `validateRegistration` takes email, password, then confirmation, and that `goToLogin`'s first parameter is the save-current-view-model flag. Behaviour must not move. Busy is cleared as soon as any response arrives, before the message box. Navigation waits for the box to be dismissed and happens only when `response.isSuccessful`. A test should pin these down, and also that `loginCommand` still calls `goToLogin(true)`.